In the page transformer that animates pages as the user swipes, some local variable names do not match what they hold. In the zoom effect, `scaledX` holds a horizontal translation, not a scaled coordinate. In another effect, the page width is stored in a variable named `h`, which reads as height. The animations work, but the names mislead anyone tuning them. Rename these so each one says what it holds, and leave the on-screen behaviour exactly as it is.

In `applyZoom`, the value computed for pages between -1 and 1 is `hrange - vrange / 2` or its negative, depending on the sign of position. It is 0 outside that range and goes straight into `view.setTranslationX`. So it is a translation offset, and calling it `scaledX` suggests it has been run through the scale factor, which it has not. I'll rename it to `translationX`. That also matches the name another transform method in the same class already uses for the same purpose. Later in the file, `int h = view.getWidth()` is used to compute `translationX = -h * position` and then checked with `!(translationX > -h)`. The single letter `h` makes a reader think of height, so I'll name it `width`. Each name is local to its method, so nothing outside needs to change.

This is a pure rename. The arithmetic, the `!(translationX > -width)` check that falls back to 0f, and the 0.85 and 0.35 constants all stay as they are. A test would pin down that for sample positions such as -1, -0.5, 0, 0.5 and 1, the alpha, scale and translationX values set on the view are the same as before. Other files in this same effort swap raw SDK numbers for `Build.VERSION_CODES` names and rename a vague `text` local, in the same spirit of readability.